The Explore/Browse tab on the TV home screen still uses the old browse screen. It should use the new rows-based browse screen, so the TV home matches the updated Leanback browse experience and the old screen no longer backs this tab.

Today TvHomeFragment keeps one lazily created fragment per top-level section (search, browse, library, settings). Its comment says they are reused so they are not rebuilt every time. The browse slot is created as TvBrowseFragment from tv.vhx.tv.home.explore. The wanted browse screen is TvBrowseRowsFragment in that same package. So the fix is to change both the import and the lazy browseFragment to create it, and leave the other sections alone. I'd rather swap the type here than wrap or subclass the old fragment, since the holder only needs a Fragment for the explore row.

I still need to check that TvBrowseRowsFragment fits wherever browseFragment is returned. That is probably a Fragment or a MainFragmentAdapter provider for the BrowseSupportFragment main fragment factory, and its own adapter must behave the same way. Analytics screen tracking for this tab should also be checked. A test should confirm that picking the explore header shows TvBrowseRowsFragment, and that the same instance comes back when the user returns to that header.